The version checks in CarTypeModelActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. Readers cannot tell at a glance which Android release each threshold means. The checks should name the release they gate, as sibling activities are also being cleaned up to do, without changing behaviour.

CarTypeModelActivity has two runtime gates. One sets an OnScrollChangeListener on the scroll view only when SDK_INT is at least 23. The other registers the broadcast receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without the flag below that. The numbers are correct, but they are opaque. The comment beside the receiver says "Android 13" while the code says 33, so a reader has to map the two by hand.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants equal 23 and 33, so the comparison operators and branches stay exactly the same. Lint also recognises these constants when it checks guarded API calls. Other activities get the same treatment at the same time, for example TIRAMISU in the receiver registrations and KITKAT and LOLLIPOP in the status-bar code. There is nothing new to test: the gated behaviour is identical. A compile check is enough, plus confirming that each constant's value matches the number it replaces.